The tap helper in the test utilities only accepts a RecyclerView as the view that receives the touches. Other tests, such as the list-jobs button test, need to tap views in a whole window, so they hand-roll their own down/up touch loop. Any parent view should work.

JobHelp.tap reads the screen locations of the target and of the RecyclerView. It takes the target's centre and builds an ACTION_DOWN and an ACTION_UP event with the same timestamp. It shifts each event by the RecyclerView's screen origin and dispatches it to the RecyclerView. Nothing in that body uses anything specific to RecyclerView; it only needs getLocationOnScreen and dispatchTouchEvent, which every View has. So the parameter can simply widen to View, renamed to parent, with the Javadoc updated to match.

Existing callers that pass a RecyclerView still compile unchanged. In ListJobsTest the manual loop obtains events using getLocationInWindow and dispatches them to the decor view. I can replace it with JobHelp.tap(decorView, b). Offsetting by the decor view's screen location should give the same window-relative coordinates, probably zero offset under Robolectric. The test still has to assert that tapping each button starts the expected activity. That confirms the widened helper routes touches correctly through a full view hierarchy.